When checkout saves a new order, the repository has to know how an in-memory Order maps to its stored order row and item rows, and how an order number is formatted from the branch, the date and a sequence. The model should supply those pieces itself: its stored order row for a given shift and payment status, its item rows, and a standard order number such as B01-20240501-0042. The date part must always be eight ASCII digits whatever the device locale. This keeps every save path storing orders and numbering them the same way.

Today Order only goes one way: the companion's fromEntity builds an Order from OrderWithItems, carrying over item ids, rounds and kitchen state. Nothing in the model goes back to OrderEntity and OrderItemEntity. So createOrder in OrderRepository hands everything to createOrderBlock, and the mapping and numbering live outside the model. I want createOrder to compute totals, count the sequence and insert inside mutex.withLock, and for that it needs the model to produce the rows and the number.

I'm adding toEntity(shiftId, checkoutStatus). The repository passes "PAID" at checkout, and shiftId is passed in rather than read off the model. OrderEntity is built positionally, so the argument order has to match the entity's constructor exactly: taxType.name, then the satang totals, the sync and print fields, checkoutStatus in the payment-status slot, and shiftId just before cashierName. A swap between two String or Long fields would still compile, so I need to check this against OrderEntity. toOrderItems leaves the item id unset so the database assigns it on insert, and copies name, category and unit price from menuItem along with the quantity, line total, note, kitchen flags and round.

For numbering, formatDateForNumber uses SimpleDateFormat("yyyyMMdd", Locale.US) in the device's time zone. Under a Thai locale the default formatter could give a Buddhist-era year or non-ASCII digits, and Locale.US rules that out. generateOrderNumber falls back to "B01" when branchId is null, which matches the repository's default, and pads the sequence with %04d. A sequence past 9999 just gets longer. Tests should cover a toEntity and toOrderItems round trip through fromEntity, the date under a non-US default locale, and padding for small and five-digit sequences.